The auto-scrolling avatar list speeds up after it is stopped and quickly started again, for example when a page is paused briefly. It then scrolls more than once per interval. After any stop and restart it should scroll exactly once per interval.

Today `stopAutoScroll` only clears `started` and `scrolling`. Any `autoScrollTask` already posted to the view stays queued. The guard at the top of `autoScroll` only stops the chain if that post runs while the flags are still false. If `startAutoScroll` sets them back to true first, the old post passes the guard and keeps rescheduling itself. The restart probably posts a fresh task too, so two chains run side by side and the list scrolls twice per interval.

The fix is to call `removeCallbacks(autoScrollTask)` in `stopAutoScroll`, so the old chain is dropped at the moment it is stopped. I prefer this over a generation counter checked inside `autoScroll`, because it needs no extra state and nothing runs later only to return. The flag check stays for a run that was already dequeued, and I'll reword its comment to say so. The test should stop the list, wait a second, start it again, let eight seconds pass, and count exactly two settling scrolls: one on restart and one 4.5 s later.